The sales home screen has three problems. The push broadcast receiver it registers on start is never released, so every time the screen is recreated another copy keeps listening and the old activity stays in memory. The order-status list crashes the screen with a NullPointerException when the count is missing. And when a notification opens one of the check pages (types "12", "1", "8" and two others), the page receives item data that does not include the entry flag just set on the message. I want no leak, no crash, and the pages given current data.

Right now SaleMainActivity registers its push receiver with LocalBroadcastManager for the "tt-action" filter by constructing a fresh PushALYReceiver inline. Because no reference is kept, nothing can unregister it. Every time the activity is created another receiver is added, and each one probably holds onto the old activity through the manager. So pushes may be handled more than once, and dead instances are never freed. The fix is to keep the receiver in a field, pushReceiver, register that same instance, and unregister it in an onDestroy override before calling super.onDestroy(). onDestroy matches where registration happens. Moving registration to onStart/onStop would change when pushes are delivered, and I don't want that here.

In the order-status loading path, size is assigned from num with an elvis that throws NullPointerException when num is null. A missing count from the local data is not a reason to take down the screen. Treating it as zero is the natural meaning: nothing to show. After that, adapterOrderInfo.setNewData(dbData) still runs as before. I should check that size being 0 doesn't trip a later loop or index, but a zero count should already be a normal case.

The notification click handler is the subtler one. For the types "12", "8", "1" and the two other ticket-check branches, the code changes bean.data.entry, either to "true" or to a conditional value. It then builds the web page URL from data. Data is probably the BASE64Utils-encoded Gson JSON of bean, computed before the when statement, so the change to entry never reaches the page. The fix is to re-encode data from the updated bean right after the entry change in each of those branches, and before the URL is built. I'm keeping this per-branch rather than moving the encoding after the when. Other branches may depend on the earlier encoding, and not every branch touches entry. Encoding once more per click is cheap.

For edge cases, the conditional branches set entry to an empty string in their else arm. The re-encode has to happen after that assignment too, so the page sees the empty value rather than the old one. Several URLs pass data twice, as item and as params2. Since both read the same variable, both will carry the updated payload. base64 is untouched.

A test should check that destroying and recreating the activity leaves exactly one receiver answering a "tt-action" broadcast. It should check that a null count gives an empty status list and no exception. And for each of the affected notification types, the decoded item parameter in the launched URL should contain the entry value that was just set.